The coupon screens use bare integers 1, 2 and 3 for the usable, used and overdue states. This happens in the list adapter, in the fragment's default and click guard, and in the activity that builds the tabs. The meaning lives only in comments, some of them in Chinese, so a reader has to guess what each number stands for. A mistyped value would also slip through unnoticed. I want every coupon-status check on these screens to use named values defined in one shared place, with behaviour unchanged, so the code reads clearly and stays consistent with the rest of the account code.

Right now MyCouponsListAdapter.convert compares mCouponStatus to 1 to choose between ic_coupon and ic_coupons_gray. Its switch then uses case 1, 2 and 3, labelled only by Chinese comments, to set visibility on the dashed line, the ticket stub and the status flag. MyCouponsFragment falls back to 1 when the bundle has no status and only navigates on click when the status is 1. MyCouponsActivity passes 1, 2 and 3 to newInstance in tab order. Nothing ties these literals together, and that is the whole problem.

I'll refer to the three statuses by name as AccountService.COUPON_USABLE, COUPON_USED and COUPON_OVERDUE and import AccountService wherever they're needed. I'm putting them in the API service rather than in the adapter or in Coupons because the status is probably the value sent to the server when the list is requested. Keeping it beside the request means the screens and the endpoint share one definition. A Java enum would be tidier in theory, but the value already travels as an int through the Bundle and into the adapter constructor, so int constants fit without changing any signatures. The switch needs compile-time constants, so these must be static final ints. Their values must stay 1, 2 and 3 so that what goes to the server and what is stored in the Bundle do not change.

The edge cases stay as they are. An unknown status still gets the gray header and falls through the switch without touching the recycled views. The tab order still has to match coupons_tabs. I'm also cleaning up the same kind of bare view-type literals in RecommendCommoditiesAdapter. A test should check that each constant equals its old value, that a fragment with no argument defaults to usable, and that only usable coupons trigger navigation.